When a notebook's chat is reloaded, for example with the ↻ button, each saved turn can appear more than once in the conversation, so a question shows twice. A reload should show every saved turn exactly once. Otherwise the chat history looks corrupted and users cannot trust what they asked or were told.

The chat's turns come from a LaunchedEffect keyed on loader.value. It runs CoroutineTaskLambda with the turns list, the list state and a fresh mutableStateOf(false) created inside the effect on every run. That boolean probably records whether the saved turns have already been put into the list. Because a new false is passed each time the loader changes, the lambda always thinks nothing is loaded yet and appends the notebook's saved turns again on top of those already in `turns`. That is where the duplicates come from.

The fix is to hoist the flag into a `turnsLoaded` state remembered with `id`, matching how `turns` is remembered, and pass it in. It then survives reloads of the same notebook and resets when the id changes. I am not clearing and refilling the list, because that could drop turns sent from this screen that the loaded data may not contain yet. I should still check how the lambda uses the flag. The test should ask one question, tap ↻, wait for quiet, and assert the question text appears exactly once.